The privacy consent dialog fragment no longer builds against the rest of the app. It still calls an old colour helper that has been replaced elsewhere by the AndroidX one. It reads fields of the privacy response and its checkbox entries under names that no longer exist. It also calls confirm-dialog builder methods under outdated names. The dialog needs to compile again and behave as before: same texts, same red notices, the accept button turning blue at the bottom, the same required-box check, and the same joined decline warning. Consent items should also report whether each box is mandatory.

Right now the fragment colours the accept button with `ColorUtils.getColor` from a `compat` package. It does this in two places: in the scroll listener and in the posted runnable that runs once after layout. Both pick blue when `isAtBottom` is true and grey otherwise. The neighbouring views have already moved to `ContextCompat.getColor` from AndroidX, so the old helper is the odd one out. I'll switch to `ContextCompat`, which takes the same context and colour resource. The `acceptButton != null && getContext() != null` guard stays in front of both calls, so a detached fragment still skips the colouring.

The bigger break is the data model. The fragment reads `firstText` and `secondText` for the two header blocks. For each checkbox it reads `notice`, `id`, `required`, `declineWarning` and `warnOnDecline`. The response classes now expose `title`, `text`, `linkUrl`, `checkBoxId`, `mandatory`, `linkText` and `defaultValue`. The mapping I'm going with is this. `title` feeds the first text view and `text` the second, still prefixed with `<br>` so a blank line separates them. `linkUrl` goes into the red notice line, rendered as HTML with a link movement method. `checkBoxId` identifies the consent. `mandatory` drives the required check. `linkText` is the warning gathered from declined boxes. Some of these pairings come from position, not from the names, especially `linkUrl` as the notice and `linkText` as the warning. That is probably right for how the server fills them, but it still needs a look against real payloads. A raw URL in the notice slot would look wrong.

The `ConsentItem` constructor also changes meaning here. Until now the third argument was hard-coded `false` and the fourth was `warnOnDecline`. I'll pass `info.mandatory` and `info.defaultValue`, so the consent item carries the real mandatory flag. Any code that reads the fourth field should probably be checked, because it used to be the warn flag and now holds the default value.

Inside the accept click handler the loop over `checkBoxLayout` children uses a local named `view`. It probably collides with a name already in scope in that handler, so I'll rename it to `child`. That is purely cosmetic for behaviour. The confirm dialog builder now uses `setNegativeRes` and `setPositiveRes` for string resources, matching the other call sites. The message still goes through `setMessage(errorString)`.

The logic itself does not change. Each consent is added before the required check. An unchecked mandatory box shows the `privacy_accept_all` toast and returns without reporting anything. Declined optional boxes with a non-empty warning are joined with a blank line, so "A" and "B" become "A\n\nB". An empty `linkText` adds nothing, which matches how an empty `declineWarning` was skipped before.

A test should pin down the following. The header views show `title` and the `<br>`-prefixed `text`. An unchecked mandatory box aborts with the toast and no consents. Declined optional warnings join as "A\n\nB", and empty ones are skipped. Each `ConsentItem` carries `checkBoxId`, the checked state, `mandatory` and `defaultValue`. Where feasible, the accept button should also be checked to be blue once the scroll view is at the bottom and grey otherwise.